The tree control has several off-by-one faults in its item indexing and state images. With AutoState 1, clicking never reaches the last loaded state image. A node whose state is the last image shows no state icon. Item -1 does not resolve to the selected node, and asking for an item's text by number returns the wrong row. Loading a path under an existing item drops the middle levels. Setting ItemText to a path that already exists answers error 11 but loses the item. All of these should behave consistently with 1-based items and states.

Item states map to bitmap slots as state minus one; the renderer says so in its comment and indexes stateBitmaps[node.ItemState-1]. Two places forget that mapping. The renderer only draws when ItemState is below stateBitmaps.length, so the highest state never gets its icon. The AutoState 1 click handler wraps when curState exceeds length-1 or stateBitmaps[curState] is null, which checks the slot for the next state rather than the current one. With three images, stepping from 2 never reaches 3 but wraps straight back to 1. I will make both use the same rule: state s is valid when 1 ≤ s ≤ length and slot s-1 is non-null.

Item numbers follow the same 1-based convention. getPvxNodeAtIndx decrements an explicit index but takes getPvxMaxSelectionRow() as-is for -1. That value is probably 1-based too, given how the other branch treats its input, so -1 lands one row off. I will subtract one there. getSelectTxt has the opposite problem. findTxt expects the 1-based index, but an explicit index is decremented first, so item 2 returns item 1's text. The -1 path already passes the row straight through, so I only remove the decrement and add a note that findTxt takes the index as given.

buildTreeBranch with a non-negative branchIndx starts its chain at txtNodes[branchIndx] and loops while x > branchIndx. The loop never runs, so for A|B|C|D loaded under an existing A, the names between branchIndx and the last are skipped. I will always start at len-1 and walk down while x ≥ branchIndx, clamped at zero. For branchIndx -1 that still walks down to index 0, exactly as x > -1 did, so the full-chain case is unchanged. The doc comment needs rewriting to describe the branchIndx case.

The ItemText setter removes the node from its parent before it knows whether the new path is usable. When findInsertPath reports that the branch exists, it answers 11 and the node is simply gone. There is also a second taken case: a leaf path where every name matches, which leaves rVals[0] empty. That should fail the same way rather than go on to insert. I could check the path before removing the node. However, findInsertPath has to run without the node present, otherwise the node would match its own old position. So instead I record the parent and the node's index beforehand, and on failure put it back with insertNodeInto at that index before answering 11.

The reinsert assumes the node has a parent. A top-level node's parent is probably the model root, so getParent should be non-null there, but I need to confirm that. nodeStructureChanged is still called on the detached node, and I am leaving it as it is.

Tests should pin each fault. With three state images and AutoState 1, a node at state 2 should click to 3, then wrap to 1. getSelectTxt(2) should return Fruit|apple. Item -1 with a selection should report that node's ItemText. load(2, "A|B|C|D") should yield A(B(C(D)),Ax,A2). For ItemText sent via PS, setting an existing branch (Fruit) or an existing leaf (Fruit|Pear) should return 11 with the tree unchanged. Setting Fruit|Leek should return 0 and move Leek under Fruit.